In the Robolectric host tests, tapping an article row from Home cannot reach the article detail screen. Its WebView set-up calls androidx.webkit's algorithmic-darkening setting, which needs a device's WebView APK that the host lacks. The article-detail flow should run end to end in host tests.

Today the article detail's WebView set-up goes through WebSettingsCompat.setAlgorithmicDarkeningAllowed. androidx.webkit reports that setting as supported from API 33 on. On a device, the installed WebView APK handles it. On the host there is no APK, so the call cannot be met and the detail screen cannot start. That is why the Home test's doc says the row click reaches the detail, whose WebView set-up needs a WebView APK the host has not. I could check for feature support in app code and skip the call, but that puts test-only branching in production. Instead I'll write a Robolectric shadow of WebSettingsCompat whose static setAlgorithmicDarkeningAllowed passes the flag straight to the framework WebSettings.setAlgorithmicDarkeningAllowed, which exists from API 33. That is the same place the setting would end up on a real device.

The shadow only takes effect if robolectric.properties names it, so that file has to change too. I should also confirm the test SDK is 33 or above. Any other WebSettingsCompat calls the detail screen makes will probably need the same treatment. The Home test's doc should drop the caveat about the WebView APK. A test should pin down that clicking a row opens the article detail without failing.